The checklist screens still compare and cast answer statuses against our old hand-written checklist status enum, while the checklist data and the status adapters now work with the status type generated from the shared GraphQL schema. The two types do not mix: a section card can count every item as applicable, miss failures, or crash when it casts a status value. The section card, license status, checklist details, non-guided checklist and checklist controls views should all use the schema's response state throughout, so answered, failed and not-applicable counts and icons are right again.

The section card binding computes several figures from a section's items. It counts items whose primary status is not NOT_APPLICABLE. It counts items whose secondary status exists and is not NOT_APPLICABLE. It counts primary and secondary FAILURE results separately. It also checks whether any item failed in either status, and whether every item is not applicable in both. All of this is reference comparison against constants of the old status enum. The secondary values are read out of a raw LiveData and cast to that enum.

The status values the items hold are probably now instances of the generated QuestionResponseState. The shared binding adapters already import that type, so the item model has likely moved over. In that case the primary checks fail quietly. `item.getStatus().d()` returns a plain object, so comparing it with an old constant is never true. Every item then counts as applicable and no primary failure is ever counted. The secondary path is worse: casting a non-null value to the old enum throws a ClassCastException while the bindings run.

I could keep the old enum in the views and convert at the model boundary. That would leave two enums with the same constants to keep in step, plus a mapping layer that adds nothing. Instead I will switch the type and the constants in place. The logic only relies on SUCCESS, FAILURE and NOT_APPLICABLE existing under the same names, and the shape of every loop stays as it is. That includes the overflow guard that calls `ye.j.t0()` and throws when a count goes negative. The checklist details binding still picks a status from ChecklistState's ordinal, 0 giving SUCCESS and 1 giving FAILURE. That ordering dependency stays, and only the produced constant's type changes.

A few edge cases matter. Null secondary LiveData and null values are already treated as "no secondary status", and that must keep working after the cast type changes. Generated schema enums often carry an extra constant for values the client doesn't know. If this one does, such a value would count as applicable and not failed. I need to check whether that is acceptable or should be mapped to something explicit. A null primary status is also counted as applicable, exactly as before.

The same swap has to happen elsewhere. The license status binding, the checklist details binding, the non-guided checklist binding and the checklist controls binding each import and use the old enum. The status binding adapter they call must take the generated type, or the icon and text binding won't compile. Once nothing references the old enum, it can probably be deleted. I still need to check the remaining call sites in view models and layouts first.

A test should build a section with mixed items and pin down each figure. It needs items with SUCCESS, FAILURE and NOT_APPLICABLE primaries, some without a secondary LiveData, and some with a null secondary value. The applicable count, secondary count, failure counts, the "any failure" flag and the "all not applicable" flag should match the items. A case where only the secondary status is FAILURE should still raise the failure flag. Binding an item whose secondary status holds a real value must not throw.